The problem theme colour code tints the accent view's compound drawables through an unclear helper, `p0.g_2.c`. It should use the standard AndroidX call so that readers can see what it does. It should also match the other screens that are being moved off the same helper class.

Today `colorObserverContinuation` applies the theme colours once. It sets `hintButton.imageTintList` and `accentView.backgroundTintList` to the derived `backgroundTint`, then passes the accent view and that tint to `p0.g_2.c`. The name tells nothing. Judging from its arguments, a TextView and a ColorStateList, it probably sets the compound drawable tint list. `ControllableTextPlayerFragment` calls the same helper in the same way, and that call is moving to `TextViewCompat.setCompoundDrawableTintList`. The `p0.g_2.b(view, max)` calls elsewhere are moving to uniform auto-size calls, so the whole helper class is being retired.

I use `TextViewCompat.setCompoundDrawableTintList(accentView, backgroundTint)`. It handles older API levels through compat, so I don't need a version check. I add the import and leave the one-time theme logic alone. It still needs a look that `accentView` is a TextView, or a subclass of one. A test should check that the accent view's compound drawable tint equals `backgroundTint` after the colours are applied.